The city picker view builds its hot-city list and index but never loads the full list of cities, so the main list is empty or incomplete. The picker should show every city from the bundled city database when it initializes.

In Pick.initData the only data work now is filling mHotCities with defaults when that list is null or empty, while mAllCities, which the CityListAdapter and the SideIndexBar-driven sections probably rely on, is never assigned. The simplest source for the full list is the project's DBManager, which already exposes getAllCities, so I set mAllCities from a new DBManager built with getContext() at the top of initData. I keep the hot-city default logic untouched so an earlier-populated hot list still survives.

Loading here rather than lazily in the adapter keeps the existing data flow: initData runs before the adapter is built, so the adapter gets a filled list. The database read happens on the calling thread, which is probably acceptable for a bundled file but is worth watching. I still need to check whether any location or search code expects mAllCities to be prepended with extra entries. A test should confirm that after initialization the list is non-empty and matches what getAllCities returns.